The XML dump of a string field writes the field's name and value straight into double-quoted attributes. When either contains characters such as quotes, ampersands or angle brackets, the dump is not well-formed XML and cannot be parsed back. Both should be escaped properly.

The dump method for DbStringfield prints each piece as a `<string name="..." value="..."/>` element. It writes this.name and value as raw text between the double quotes. A name or value containing `"`, `&`, or `<` therefore breaks the attribute or the whole document. The project already has XMLUtil.entitySubstitute in no.zenlara.util, which I can use instead of writing new escaping here. That keeps this field consistent with whatever escaping other code uses, though I still need to check exactly which characters it replaces.

A null name or value used to print as "null" through PrintWriter. I wrap each one in String.valueOf so entitySubstitute never gets a null and the output stays the same for that case. The only other change is the import. A test should dump a field whose name and value contain quotes, ampersands and angle brackets, then check that the output parses and round-trips to the same strings. It should also check that a null value still comes out as "null".